Service lookups through the router are cluttered with explicit casts. Every call like Router.getService(IEaseNotify.class, "ease_notify") is wrapped as ((IEaseNotify) ...) even though the requested type is already passed in. The same noise shows up in other places, such as the widget manager lookup and float casts in the curve graph view. It makes the calls harder to read and easy to get subtly wrong. The goal is to drop these redundant casts across the codebase, SchemeUtils included, with no change in behaviour.

In SchemeUtils every service lookup whose result is used casts it by hand. The IMainService lookup for "main_activity" does this, and so do the three IEaseNotify lookups for "ease_notify" that start the HX chat from market/home or from the vehicle detail. The interface class is already passed as the first argument, so Router.getService probably returns that type generically, and the cast only repeats what the compiler knows. The companion files make the same cleanup in BaseActivity, SPUtils and StatisticEventUtils. I should still confirm the generic signature of getService before relying on it, because if it returned Object these call sites would stop compiling.

I am keeping the pattern that checks for null and then looks the service up again for the call. That double lookup is the existing behaviour, and StatisticEventUtils even comments on it, so holding the result in a local would be a separate refactor. The null guards stay exactly where they are, and so do the listener bodies: the LoginSuccessEvent post and the ParameterConfigurationActivity check. Removing a cast that the compiler can prove does not change what runs, so runtime behaviour is identical.

The other cast cleanups, in WidgetManager.get and CurveGraphView's minValue, are in other files. Checking that minValue's type still makes the arithmetic come out the same belongs with those files, not here. Compilation is the test for this change. Beyond that, a quick check that scheme links reach mainService.checkInstanceOfMainActivity, and that the chat start paths run when ease_notify is registered and are skipped when it is absent, would confirm nothing moved.